The special-offer full-page screen still calls the old shared helper class, AppUtils, to send BI events and to handle purchase results. Other screens and the paywall view model have moved to the reorganised utility classes. This screen should use the same helpers so that all purchase and analytics paths share one implementation. Its visible behaviour must not change.

Right now SpecialOfferFullPageActivity imports AppUtils and uses it in two places. The first is the BI event sent when the offer view is set up, which is wrapped in a try/catch that swallows failures so the screen still opens. The second is onPurchasesUpdated, which first hands the response code and list to AppUtils.handlePurchaseResult. After that, a code of 0 leads to sign-in with the stored specialOfferProduct, and any other code or an exception clears productPurchased. The sibling code is being moved onto the split helpers. SpecialOfferClickListener2 and PaywallViewModel now send BI through HtzAppUtils.sendBiEvent, and SpecialOfferActivity handles purchases through Utils.onPurchaseResult. Keeping AppUtils calls in this one activity would leave two code paths for the same work.

I'll swap the import for HtzAppUtils and Utils and point the two calls at HtzAppUtils.sendBiEvent and Utils.onPurchaseResult. The arguments stay exactly the same, including the null action JSON and the true flag for the view event. The response-code branch and the swallowed exception around the BI call stay as they are, and I'll update the doc comment to name the new entry point. I still need to check for any other AppUtils references elsewhere in this file. A test should confirm three things: a 0 result still signs in when a product is stored, a non-zero result clears productPurchased, and a BI failure does not block the screen.